The games block reports the positions of the first highlighted game and the first plain game against the original games order, not against the reordered list it actually shows. With [plain, highlighted], which is shown as [highlighted, plain], the UI gets firstHighlighted 1 and firstPlain 0, and those point at the wrong items. The positions should index the list as shown.

Right now ActionFunction2 builds an `ordered` list for display, but the loops that find firstHighlighted and firstPlain both walk `games`, the original order. The comment even says so. GamesUiState exposes these indices next to the shown list, so any consumer that uses them to index `games.games` lands on the wrong item whenever reordering moves something. The fix is to run both index loops over `ordered` instead. hasHighlighted can stay on `games`, because whether any game is highlighted does not depend on order. The -1 case for "none found" should behave the same as before, since only the iterated collection changes. It holds only if `ordered` has the same elements as `games`, which I still need to confirm. I'll rewrite the comment and the GamesUiState KDoc to say the indices refer to the list shown.

The test with [plain, highlighted] should now expect the shown order [highlighted, plain], with firstHighlighted 0 and firstPlain 1.